In the work screen fragment, the code that builds the adapter's placeholder view (the "正在加载..." view while loading and the "暂无数据..." view on a load error) names the inflated layout `view1`. The name says nothing about what the view is for, which makes both methods harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `initData` and in `loadError`, the code inflates `R.layout.empty_recent_message_x` into a local called `view1`. It then looks up `tv_msg_l`, sets the status text and passes the view to `mWorkAdapter.setEmptyView`. `view1` reads like a leftover placeholder name, and the object is plainly the adapter's empty view. So I am renaming it to `emptyView` in both places, including the `findViewById` call and the `setEmptyView` call.

I am not pulling the shared inflate-and-set-text logic into a helper. That would be a larger structural change than the naming fix asked for. The two sites differ only in their text, so a helper could come later. The rename is purely local, and each variable is scoped to its own method, so no other code references it. The layout, the IDs, the strings and the order of calls all stay the same. Since nothing observable changes, no new test is needed. The existing behaviour of showing loading text first and error text on failure should simply still hold after a compile check.